Fixed name lists like RESPONSE_NAMES in UpsalesRequestAdapter, and similar lists in other adapters and constants, are built with a project-local helper from SharedUtils. I want them built with the standard Kotlin list factory, so these constants use the library directly and the local helper is needed in fewer places.

Today the static initializer of UpsalesRequestAdapter builds RESPONSE_NAMES by passing a literal array of "offersBatchIdUpsale", "eventSessionId" and "upsales" to SharedUtils.asListOrEmpty. The comment says the order is what gives selectName its indices 0, 1 and 2, and fromJson branches on those. The array is never null or empty, so the "orEmpty" path never runs here. That makes the local helper an extra indirection. CollectionsKt.listOf over the same array gives a list in the same order.

I also need to import kotlin.collections.CollectionsKt. Many other adapters and constant holders follow this same pattern and should move together: BatchPositionOffersAdapter, TextColorAdapter, LocationPermissions, ServiceDomains and others. After that, whether SharedUtils.asListOrEmpty still has callers needs a look. A test should check that RESPONSE_NAMES keeps exactly its three names in their current order, so the selectName indices still line up with the fromJson branches.